The terms and conditions dialog has three problems. The text sometimes renders wrong, with accented or special characters garbled. The app can crash when the terms finish loading after the dialog's view has gone away, for example when the user dismisses it quickly. It also crashes if the server returns an empty list. The dialog should show the terms correctly and never crash in these cases.

Right now the async callback's onFinish picks the first TermsAndConditions entry whose idioma contains the two-letter language code. It loads that entry into webView with loadData. If nothing matches, or a null turns up inside the loop, it falls back to result.get(0). Nothing stops webView from being used after the view is torn down, and nothing stops get(0) on an empty list. loadData is also known to handle encoding poorly, since it treats the content as possibly percent-encoded. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" gives reliable rendering of raw HTML.

To guard the lifecycle, I'll clear webView in onDestroyView and return early in onFinish when it is null. That is simpler than cancelling the request, and onDetach already clears the click listener in a similar way. The fallback load only runs when the result list is non-empty, so an empty list leaves the WebView blank, matching what happens on error. The settings test currently waits on getLastLoadData. It has to wait on getLastLoadDataWithBaseURL instead, which pins down that the terms actually reach the WebView through the new call.